The checkout payment-method Epoxy model no longer fits the shared ViewBinding Epoxy base class. Its bind and unbind overrides still take the binding as a plain parameter, while the base class now expects hooks with the binding as receiver. Its Boolean properties also expose get-style accessors to Java, where callers expect is-style names. The model should compile against the base class again and show the same payment UI as before.

Right now PaymentMethodModel overrides onBindBinding(binding) and bindBinding(binding) with the binding as a plain parameter. The sibling models are being moved to receiver-style hooks: PaymentMethodItem, WalletModel and SkipButtonItem, plus RestaurantPromoModel and DeliveryLocationModel, which are renamed from bind/unbind. So I am switching this model to ModelPaymentCheckoutBinding.onBindBinding() and ModelPaymentCheckoutBinding.bindBinding() too. Otherwise the overrides would no longer match anything in the base class. Each body keeps the same logic: the cash branch sets the cash label and shows the divider, and bindBinding clears the click listeners on btnChange and root. The bodies still refer to `binding.`. That matches how PaymentMethodItem and WalletModel look after their switch, but I still need to confirm that the name resolves inside a receiver-style hook.

For Java interop, Kotlin names the getter of a Boolean property like cashAvailable getCashAvailable(). Callers on the Java side, probably Epoxy-generated code or Java controllers, expect isCashAvailable(). I am annotating each Boolean with @get:JvmName using the is-prefixed name. That covers cashAvailable, cardAvailable, noCardOption, cashSelected, paymentChecked, showProgress, processing and disabled. WalletModel, RestaurantPromoModel and DeliveryLocationModel get the same treatment. Renaming the Kotlin properties themselves would break every Kotlin call site, which is why I prefer the annotation. Non-Boolean fields such as selectedPayment, pendingPayment and walletState keep their accessors. A test should check that the model builds and binds with the cash-selected and card-selected states. It should also check that the click listeners are cleared when the view is recycled.